The constructor of AppViewHolder looks up its child views through locals named viewInflate through viewInflate8. These names are misleading, because nothing is being inflated: each one is the result of a findViewById call. The numbered names also say nothing about which view each local holds. To tell them apart, a reader has to match each local against the resource id beside it. I want these locals to carry names that say which view they refer to. Behaviour must not change. The goal is to make the holder easier to read and to review.

Right now the AppViewHolder constructor does the same thing eight times. It calls findViewById on the item view for one of imageApp, tvAppName, rlCardViewListApps, tvStatus, tvThreatDetails, clAppInfo, btnAppInfo and btnAppTrust. It passes the result to Intrinsics.checkNotNullExpressionValue with a message naming that lookup, then casts it to the field's type and assigns it. Partway through, the RelativeLayout for rlCardViewListApps also goes into a local named relativeLayout. That local gets an ItemClickListener built with this, 2 and the adapter. The existing comment says this click listener is wired once per holder rather than on every bind.

The trouble is only in the names. Every lookup local is called viewInflate, all but the first with a number on the end. "Inflate" suggests LayoutInflater work, which does not happen here. The numbers give no hint of what each local holds. A reader who wants to know what viewInflate5 is has to look back at the id on the same line. That is easy to get wrong when checking that each cast and field assignment pairs up with the right lookup.

My plan is a pure rename. Each local takes the name of the id it looks up, with "View" on the end: imageAppView, tvAppNameView, rlCardViewListAppsView, and so on. The suffix keeps the local distinct from the field of the same base name, so "this.imageApp = (ShapeableImageView) imageAppView" reads without confusion. I considered casting the findViewById result straight into the field and dropping the locals. I decided against it, because the locals are what feed the null check before the cast. Keeping that order means nothing about when or how the check runs changes. I am also keeping relativeLayout as it is. It already says what it is, and it is the receiver for setOnClickListener.

A few things must stay exactly the same. The message strings given to checkNotNullExpressionValue stay as they are. They already name the id and have nothing to do with the old local names, so if a view is missing, the failure reads the same as before. The order of lookups, casts and the listener wiring stays the same. So do the ItemClickListener arguments and the comment above them. Because every local is declared and used only inside this constructor, nothing outside it refers to these names. The rename cannot reach other classes. Alongside this, I want to give the same treatment to AutoLineHeightTextView, where a local named ascent actually holds a line height taken from the text appearance. There the local and the comment mentioning it both become lineHeight. The condition stays at lineHeight >= 0, and the setLineHeight call is otherwise unchanged.

Edge cases barely come into it, since behaviour does not change. The one risk with a hand rename is pairing a new name with the wrong lookup. For example, tvStatusView could end up assigned to tvThreatDetails. I will check that each local's name matches the id passed to findViewById, the id in its message string, and the field it is cast into.

For tests, what matters is that the holder still binds each field to the right view and that the row click still works. A test can inflate the item layout and build an AppViewHolder around it. It should check that each field is the view found under the matching id, and that clicking rlCardViewListApps reaches the adapter through ItemClickListener as before. If any such holder tests already exist, they should pass without being touched.